The slide-game test class carries its own private copies of the "run the main looper until a condition holds" and "let some looper time pass" helpers. The other Robolectric tests already use a shared test-helper class for the same job. Two versions of this timing logic can drift apart in timeout handling, step size and failure messages. That drift makes flaky waits harder to diagnose across tests. I want the slide-game tests to use the one shared helper, keep their current 20-second budget for waits, and behave as they do now.

Right now SlideGameTest defines two static helpers. Its `until(BooleanSupplier)` loops while the condition is false. It fails through `assertTrue("timed out", ...)` once 20000 ms of wall-clock time pass. Between checks it calls `run(50)`. Its `run(long ms)` moves the main looper forward in 50 ms slices with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 5 ms of real time after each slice. The tests use these helpers in several places: waiting for `UIApplication.currentPuzzleImage`, waiting for the loading overlay to go and the puzzle to get a width, waiting for the solved activity to start, waiting for the hint animation lock to clear, and fixed runs of 700, 2000 and 3000 ms.

The shared `Robo` class already offers `until(BooleanSupplier, long ms)` and `run(long ms)` for the same purpose. Its own doc describes running the main looper while background threads such as AsyncTask and the image loader do their work. `Robo.run` walks in 50 ms steps through a `step(50)` helper. I still need to check whether `step` also yields real time the way the local sleep does, because the image loading and AsyncTask work here depend on that. If it doesn't, the waits on `currentPuzzleImage` and `rlLoading` could spin without the background threads making progress. Keeping a second copy here is the kind of duplication that lets the two drift apart, so I'd rather delete the local one than tune it.

The class and its two methods are package-private. SlideGameTest probably sits in a different package from `Robo`, so I have to make the class, `until` and `run` public. I only change visibility, not behaviour. That keeps other callers such as SolvedScreenTest unaffected; it already calls `Robo.until(..., 20000)`. Once the local helpers are gone, SlideGameTest no longer needs its `Looper`, `Duration` and `BooleanSupplier` imports. `shadowOf` stays because the tests still use it to read started activities.

I pass 20000 explicitly at every `until` call, which keeps the current budget. There are two small semantic differences. The local loop asserts `currentTimeMillis() < end`, while `Robo.until` throws when `currentTimeMillis() > end`. That only matters at the exact boundary millisecond. The failure also changes from the text "timed out" to an AssertionError whose message names the millisecond budget. Both are fine, and the new message is more helpful. `Robo.until` also checks the condition before doing any work, just as the local loop does, so a condition that is already true costs nothing.

A single shared function would be tidier than passing the budget at every call, but the shared signature takes the milliseconds explicitly. I prefer to follow it rather than add an overload that hides the number. The fixed runs map directly onto `Robo.run(2000)`, `Robo.run(3000)` and `Robo.run(700)`. The 700 ms run carries a timing assertion: the hint overlay must be up, with `hintAlpha > 0.9f`, while `lockedForHintAnimation` is still set. That check is sensitive to how much looper time actually passes, so it is the one most likely to expose a difference in `step`.

Verification means running the whole SlideGameTest class and checking that every existing assertion still holds. That covers the solve flow that opens PuzzleSolvedActivity, the pause save and resume restore, and the hint sequence with its elapsed-time penalty and fading overlay. No new test logic is needed. The goal is that the same scenarios pass through the shared helper and that nothing else calling `Robo` changes.